When a fragment is destroyed while a runtime permission request is still pending (for example, the user leaves the screen while the system dialog is open), the permission result can still be delivered into the dead fragment. That can touch views or call the presenter after teardown. Permission results should stop reaching a fragment once it is destroyed.

In InputFragment, checkPermission calls RxPermissions.getInstance(getContext()).request(...) for GET_ACCOUNTS or READ_PHONE_STATE, depending on the InputMode. It subscribes an Action1<Boolean> and throws away the Subscription that subscribe returns. onDestroy only calls presenter.unsubscribe(), so nothing cancels the permission stream. If the result comes in after the fragment is destroyed, the callback probably still runs against views and state that are gone. The same pattern of discarding the subscription appears in WriteNoticeboardFragment, PhotoViewFragment, ResetFragment, MentsFragment, UserGalleryFragment and ClassGalleryFragment, and they get the same treatment.

I plan to keep the Subscription in a field and unsubscribe it in onDestroy next to the presenter cleanup. The field stays null if checkPermission never ran, so it needs a null check. Calling unsubscribe on a subscription that has already completed is probably harmless. I am not moving this into the presenter's subscription set, because the request is made from the view. A test should destroy the fragment while a request is pending and check that the Action1 is never called.